The preference-editing actions, such as clearing recent units, saving recent units, toggling dark theme and saving the scroll position or calculator mode, use an unclear type `b_2` with cryptic methods `d` and `b`. This makes it hard to see what they write. They should use the real DataStore `MutablePreferences` API, with readable `set` and `get` calls, and behave exactly as they do today.

Right now `ClearRecentUnitsAction` casts its receiver to `P1.b_2` in both `invoke` and `invokeSuspend`. It then calls `d(UserPreferences.recentUnitsKey, "[]")` to store an empty JSON list, so readers see an empty list and not a missing entry. The sibling actions follow the same pattern. `ToggleDarkThemeAction` also uses `b` as a getter and `P1.d_2` as its key type. These names tell a reader nothing. The receiver handed in by the DataStore edit is a `MutablePreferences`, so I'll import `androidx.datastore.preferences.core.MutablePreferences`, cast to it, and call `set`. In the dark-theme action I'll call `get` and use `Preferences.Key`.

The behaviour must not change. `ClearRecentUnitsAction` still writes "[]" and does not remove the key, and the missing-value default in the dark-theme toggle stays as it is. I'll do this across all the actions together, not just this one, so nothing still refers to `b_2`. I'll also check other callers for that. A test should edit the preferences through this action and assert that `recentUnitsKey` then holds exactly "[]".